On the bus route result detail page, the save button is only checked for its first tap, which saves the plan and shows the save-success toast. It should act as a toggle: a second tap removes the plan from favourites with the cancel toast, and a third saves it again. This toggling needs test coverage so it cannot quietly regress.

The existing test in BusJobsTest waits for RouteBusResultDetailFragment, clicks layout_save once, and checks that the latest toast is route_save_success. After that it opens the favourites page through a deep link. Nothing confirms that tapping again un-saves the plan, or that the stored route count goes down. A regression in toggling could leave duplicate saves or a button stuck in one state, and this test would still pass.

I'll extend the same test instead of writing a new one, since the fragment is already open and the plan is already saved. I get the favourites store by calling getService for IFavoriteFactory, then getStore with RouteFavoriteHelper.getCurrentAccountId(), and record getRouteCount() after the first save. The second tap should show route_save_cancel and drop the count by exactly one. The third tap should show route_save_success again, so the later favourites navigation still sees a saved route. I compare against the recorded count rather than a hard-coded number, in case other tests or setup leave routes in the store.